When publishing a reward question, the loading indicator stays on screen forever if an image upload fails or the server rejects the submission. The user is stuck with no way forward. On either failure the loading view should go away so the user can retry or edit.

Inside the upload runnable, the image upload callback's onFailure is empty. When result comes back false the runnable just returns, so nothing ever hides the loading view that was probably shown before the work began. The submit request has a similar gap. Its onError shows a Toast with errorBean.message when the activity isn't finishing, but it leaves the spinner visible. My reading is that only the success path dismisses the loading view today, though that still needs a check.

The fix is to call dismissLoadingView() in both failure spots. In the upload case I'm putting it in onFailure rather than right before the early return. That keeps the dismissal next to the failure it handles, and I'll update the comment above the return to say onFailure already dismissed the view. In onError, the call goes inside the isFinishing() guard so a finishing activity isn't touched. One thing to confirm is whether onFailure runs on a thread where touching the UI is allowed. dismissLoadingView may handle this already, but that needs a look.

A test should check that the loading view is hidden after a failed image upload. It should also check that after a submission error the loading view is hidden and the Toast still appears.